The Robolectric backend tests repeat the same scaffolding in file after file. Host ids such as "64b000000000000000000002" appear as bare string literals, or as private constants redefined in each test class. The while-loop that empties the stub server's "chats" list is pasted into several setUp methods, and permission grants are written out by hand. This makes it hard to tell which host a test means, and easy for copies to drift apart. Tests should refer to the seeded hosts by name and share their common setup, with no change to what any test checks.

In ChatListTest, setUp configures the stub server, logs in TestEnv.USER, and then empties the "chats" list with a while-loop that keeps calling server.list("chats").remove(0). ChatActivityTest has that exact loop too. The tests name hosts by raw ids: ...002 for Priya, ...004 for Maya, ...001 for Aisha. ChatActivityTest keeps its own private HOST constant for ...002 and FakeCallTest keeps its own MAYA for ...004. The notification test grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE by listing the android.Manifest constants one by one.

The need is duplication. The ids belong to the seed data, so they should have one home that every test can see. TestEnv fits, since the other suites already import their fixtures from there. I give it AISHA, PRIYA, MAYA and the SOFIA id ...003 that HomeTest uses. I also give it a clear(server, name) helper that replaces the pasted loop. For the permission grant, MainScreenTest probably already holds a PERMISSIONS array for opening the main screen, and ChatListTest already pulls openMain and started from there, so I reuse that array. This means importing android.Manifest is no longer needed here. I still need to check that MainScreenTest's array covers at least the three permissions this test grants today, because a grant set that is smaller or different could change how the chat notification opens.

I considered putting call-specific helpers in TestEnv too. Coins, lastCall and grantCallPermissions are only used by the calls package, so they go in CallsEnv beside the coin-popup helpers. In the same pass TestEnv gains login(server, user, coins), which folds the coin balance into login for FakeCallTest, and a layOut helper that replaces the inline measure-and-layout in CallsEnv. The suites that change with this are HomeTest, ChatActivityTest and FakeCallTest.

None of this should change behaviour. Every constant must equal the literal it replaces: if PRIYA stood for anything other than ...002, the assertion that the opened chat belongs to "Priya" would fail. The ordering check in conversationsOpenTheirChat depends only on the message dates, so it stays the same. The test for this work is that the current suites pass with unchanged assertions. clear should leave "chats" empty the same way the loop did, so each test starts from nothing.